The delivery message bottom sheet's view binding looks up every child view through R.id_2 rather than the standard R.id resource IDs. The same pattern appears in the other delivery-address bindings. These references should point at the normal R.id entries so the bindings resolve the same layout IDs the rest of the app uses and the bind step finds its views reliably.

Right now the bind method in DeliveryMessageBottomSheetBinding sets id to R.id_2.closeIcon, continueButton, mainIcon, messageText, secondaryButton and titleText in turn. It calls ViewBindings.findChildViewById for each one and breaks out of the missingId block at the first null. I can't tell why these constants live on an R.id_2 class. View IDs normally come from R.id, and resolving against a separate class risks a compile failure or values that don't match the IDs in the layout. If the values don't match, a lookup returns null and the binding reports a missing view. The fix is to point every lookup at R.id with the same field names. The alternative would be to keep or alias R.id_2, but that just keeps the odd name around.

The lookup order, the null checks and the rule that the error names only the first absent view all stay as they are. The sibling bindings need the same replacement: FragmentChooseDeliveryAddressBinding, the old-design variant and FragmentCompleteAdditionalMapInfoBinding. I should probably search the project for any remaining R.id_2 uses. A test should inflate the bottom sheet layout and check that bind returns non-null views for all six fields without throwing.